The test series list in this fragment misbehaves across refreshes and view recreation. After a refresh, only part of the list is redrawn: the positions from the old item count onward are marked as changed, not the whole list. Every retry registers another results observer, so a single load can be handled several times. A refresh event that arrives while the fragment has no view (for example, while it sits on the back stack) still triggers a reload. The binding and adapter also outlive the view. The list should redraw fully, handle each result once, and ignore refreshes when there is no view.

Right now, after submitList, the fragment calls notifyItemRangeChanged starting at the previous itemCount, with the new list size as the count. If the list goes from 3 items to 5, that marks positions 3 through 7. Those are mostly past the end of the list, and the first three rows are never refreshed. I want the range to start at 0 and to cover the adapter's current itemCount, so the previousCount variable is no longer needed. Using adapter.itemCount instead of testSeries.size keeps the range tied to what the adapter actually holds.

Each call to init (retry runs it again) calls observe on results with a new ::onResultReceived reference. LiveData sees each reference as a distinct observer, so observers pile up on viewLifecycleOwner and one result runs the handler several times. I'll call removeObservers(viewLifecycleOwner) right before observe. That is simpler than keeping a single Observer field, and since only this code observes results on that owner, clearing them all is acceptable. The load still starts before the observer attaches, and LiveData still delivers the latest value once the observer is active.

The EventBus registration lives until onDestroy, so onEventMainThread can fire after onDestroyView. At that point retry would touch viewLifecycleOwner and the binding, which no longer exist. I'll skip the reload when view is null. I'll also add onDestroyView to null out _binding and adapter, so a recreated view builds a fresh adapter. Tests should check three things: a list that grows from 3 to 5 items rebinds all rows; two retries produce exactly one onResultReceived per emission; and a RefreshFragment event posted after the view is destroyed does not crash and does not reload.